The class comment on DispatchFunction says most actions return Unit and that kinds 0, 20 and 23 return a value. In this file, every action returns Unit. The comment should say so and point readers to where the value-returning kinds are. The default branch should also say which kind it handles, so readers don't misread the dispatch.

DispatchFunction switches on kind and casts receiver to the type each action expects. The class comment still says kinds 0, 20 and 23 return a value. In this file, though, the cases return Unit, and the value-returning kinds live in src/merged-library-code. That set also includes 22, which the old comment leaves out. A reader trusting the comment would look here for return values that don't exist. I'm rewriting the sentence to say every action here returns Unit, and to list 0, 20, 22 and 23 along with their location.

The default branch casts receiver to MyRequestsViewModel and updates its uiState. Nothing there says which kind reaches it. I'm adding a short comment naming it kind 29, MyRequestsViewModel.clearMessages, so the fall-through is explicit. I'm leaving the switch itself alone, because restructuring it would change behaviour for a documentation fix. Nothing else needs changing, and no test applies, since only comments move.